The codebase logs through `app.util.Logger2` even though the logging helper's intended name is `Logger`. The file picker and many other classes import and call `Logger2` directly. They should all use `Logger` so there is one consistently named logging entry point across the app.

The file picker imports `app.util.Logger2` and calls `Logger2.error` in two places. One is when the target folder does not exist. The other is when `Environment.getExternalStorageDirectory()` returns null. In both cases it then finishes with `RESULT_CANCELED`. Other classes follow the same pattern, for example the file copier, `JsonMapper`, the deeplink resolver, `LocalFileSystemManager`, `CryptoUtil` and the underlay download model. The fix is a mechanical rename. The import becomes `app.util.Logger`, and every `Logger2.error` or `Logger2.warn` becomes the matching `Logger` call with the same tag and message. No behaviour is meant to change. I keep the existing message text, including the missing space before "does not exist".

I am renaming call sites rather than keeping a `Logger2` alias. An alias would leave two names for the same thing. This only works if `Logger` in `app.util` offers `error` and `warn` with the same signatures, including the three-argument throwable form the file copier uses. I still need to confirm that. Some files, such as `CryptoUtil` and `FileUtils2`, probably sit in `app.util` already and need no import change. Every remaining `Logger2` reference has to go, or the build breaks. A successful compile with no `Logger2` left is the main check. A picker test could also confirm that a missing folder still ends in `RESULT_CANCELED`.